The video consult call-screen test runs with the phone unlocked. In real use the doctor's call often arrives while the phone is locked, and the call screen must come up over the lock screen. The test should cover that locked-phone case. The consult tests should also run under the app's own test runner rather than plain Robolectric.

Today VideoCallScreenTest runs under RobolectricTestRunner. Its setUp builds the stub server through ConsultScreens.serverWithUser and grants CAMERA and RECORD_AUDIO. The keyguard is left in its default state, so nothing in the test checks how the call screen behaves when the phone is locked. The incoming call is exactly where a locked device is the normal case, and the call screen is expected to ask the keyguard to step aside. I set the state in setUp with shadowOf on the application's KeyguardManager and setIsKeyguardLocked(true). Putting it there, rather than inside one test, makes every call-screen test see a locked phone. I pull the application into a local so I can use it for both the permissions grant and the system service lookup.

At the same time I move this test and the other consult tests (MyQueriesTest, ConsultHomeTest, ChatWithDoctorTest, PaymentSummaryTest) to com.priridex.fabric.AppTestRunner, so the consult suite runs under one shared runner. I still need to check what that runner configures so the shadows behave as before. A follow-up assertion that the activity asks to dismiss the keyguard would pin this down. The answer and end-time checks must still pass with the phone locked.